The finished-orders list, like the other order tabs, misbehaves around overlapping and failed loads. Pulling to refresh, or switching back to the tab while a page is still loading, can start a second load, and both end up filling the same list, so orders show twice. A reply that arrives after the user has left the screen still tries to update a list that no longer exists. A reply that can't be parsed leaves the list stuck, with the refresh never ending. After a network error, paging carries on from stale page state. The list should stay consistent in all of these cases.

Right now the pull-to-refresh listener sets currentPage back to 1, makes a fresh orders list and starts a LoadOrdersTask without checking `loading`. setUserVisibleHint also starts a task whenever currentPage is 1. So a pull, or a tab switch, during an in-flight load gives two tasks that both add their page to the same new list. I'll return early from the refresh listener when `loading` is set and leave the running load to end the refresh. I'll also make the visibility check require `!loading`. Cancelling the old task would be the other route, but the running load already ends the refresh, so skipping is simpler.

handleResponse runs even when the fragment has been detached, and getActivity() would then be null for the NoDataAdapter. An `isAdded()` guard at the top covers that. In the network-failure branch the error row replaces the list but currentPage, pageCount and loadingMore keep their old values. Reset them to 1, 0 and false, so the next load starts cleanly from page one. The JSONException catch only prints the stack, so `loading` stays true and the refresh spinner never stops. Routing it through handleResponse("") treats it like a failed transport reply, as long as NetworkChecker reports "" as a failure. That probably holds, but it still needs a look, because if it doesn't, the call loops.

The same pattern lives in AllOrderFragment, ReceiptOrderFragment, UnpaidOrderFragment and OrderListFragment, and each needs the identical fix (OrderListFragment uses totalPages). Tests should check that a pull during a load adds no duplicate rows. They should also check that a malformed reply shows the error row with `loading` cleared, and that a reply after detach does nothing.